Social login is unreliable. With Weibo, the auth handler is shared as one static field, so a fresh login screen can end up driving a handler tied to an older one. A Weibo user with no gender crashes the app, and any value other than "m" is saved as female. After a WeChat server login, the token is stored before the user profile is parsed, so a bad response leaves half-saved login state. A QQ response that fails to parse closes silently. Logins should fail cleanly or save complete, correct data.

In the WeChat login callback, GlobalHelper.saveServerUserIdAndToken runs as soon as token and userId are read. After that, a dozen or so fields are pulled from response's "data" object. If any of those JSON reads throws, the token is already persisted but saveLoginedUserInfo never runs. I'll move the token save down next to saveLoginedUserInfo so both happen only once the whole profile parses. A test should feed a response with a malformed data field and check that no token is stored.

The Weibo button calls WeiBoLogin.mSsoHandler statically. That handler belongs to whichever WeiBoLogin instance was built last, so I'll make mSsoHandler an instance field and call it through this activity's weiboLogin. Any other static uses of it probably need a look. In WeiBoLogin, user.gender.equals("m") throws on null and maps everything that isn't "m" to female. I'll use "m".equals and "f".equals, with 未填写 for anything else, which matches the placeholder already used here. In BaseUIListener, the empty JSONException catch should at least show the auth_failure toast. Tests should cover gender null, "m", "f" and an unknown value.